The swap puzzle view no longer fits with the other puzzle views. It still reads the grid size and any saved game from an older `config` object, while the other views now read these from `gameContext`. Its selection outline colour also comes from an unrelated animation resource ID, so the colour is effectively random. The swap mode should lay out, shuffle and restore its board from the same game context as the other modes. The selection frame should be a deliberate, visible colour.

SwapPuzzleView currently builds its board from config.columns and config.rows. It restores a saved game from config.savedState, then clears it. The sibling views (HolePuzzleView, ClassicBoardView, SimpleBoardView) read gameContext.rows, gameContext.cols and gameContext.style instead. This view is the odd one out and probably no longer compiles against the shared PuzzleView base. The selection paint colour is the negated value of R.anim.push_up_in. That is a resource ID, not a colour, so why it is used is unclear. It does not give a meaningful ARGB value.

I'll switch pieceWidth, pieceHeight, rows and cols to gameContext.rows and gameContext.cols. I'll keep the arithmetic as it is, including the xStep jitter derived from pieceWidth / cols. For restore, the saved pieces now live in gameContext.pieces. I'll keep the pattern of loading them with board.loadFromJson(..., true) and then nulling the field. That way a later relayout reshuffles instead of reapplying a stale save. I could add a separate restore path, but staying close to the existing branch keeps shuffling unchanged when nothing is saved.

For the colour I'll use an explicit 0x80FF0000, a half-transparent red. BoardView's zoom frame gets the same value, so the two look consistent. Further files change as well, so I still need to check that nothing else reads config here. A test should check three things. Pieces are sized from gameContext.cols and gameContext.rows. A saved pieces JSON is applied once and then cleared. The selection stroke uses the fixed colour.